The application class's static accessor is being renamed from getAppInstance() to getInstance(). The technician fragment binding still calls the old name when it sets the top layout's padding to the status bar height, so the build breaks. It needs to compile and keep that padding.

In the block that runs on a full rebind, the technician fragment binding sets the recycler view's linear layout manager. It then sets the top padding of topLayout to StatusBarUtils.getStatusBarHeight(App.getAppInstance()). This value is read once and is not read again unless invalidateAll runs. The index and mine fragment bindings, RetrofitClient's cache directory and GDLocationManager's AMapLocationClient construction are all moving to App.getInstance(). With the old accessor gone, this call site will not compile.

I only swap the accessor. The padding logic, the cast to int and the dirty-flag gating all stay as they are. I could change the binding to use setStatusBarPadding or BarUtils, but that would change behaviour: setStatusBarPadding adds to the existing padding instead of replacing it. That does not belong in a rename. getStatusBarHeight returns 0 when the platform has no status_bar_height dimen, and that behaviour is unchanged. A search for any remaining getAppInstance callers in other bindings still needs doing. A check should confirm that the build succeeds and that topLayout's top padding equals the status bar height after binding.